Printing a shipment over Bluetooth currently uses a single flat map of field names to values. That cannot carry repeating data such as several packages, damages or price items on one document. The printed layout should be able to show every entry of each repeating group.

Today the print path in Util takes a flat Map<String, String> from shipment.getMappedValues(resources, dataContainer). It hands that map to XmlParser.getCpclLayout together with the customer, service type and vehicle type codes, then sends the resulting text to BluetoothPrinterConnection.print. A flat map has only one value per key. Anything with several rows, such as packages, damages, add services, price items or PODs, either gets collapsed or never reaches the layout.

Shipment is gaining a ValueGroup enum, and getMappedValues will return its result grouped by it, with each group holding a list of name-to-value maps. I am keeping the caller simple. It only stores the new type and passes it through. XmlParser.getCpclLayout must change its signature to match, and its template code needs checking for how it picks a group, probably by the ValueGroup's mixed-case toString and not by name(). A test should check that a shipment with several packages prints one block for each package, and that plain shipment-level fields still resolve.